The registration, set-phone and pay-password phone screens get the SMS verification code back in the send-code answer and compare it on the device. The code should reach only the phone, and the server should decide whether an entered code is right.

Today each phone screen keeps the code from the send-code answer in its `code` field. Tests wait on `code.isEmpty()`, so it probably starts as "". A wrong entry is refused on the device with the toast "请确定验证码正确". To move the check to the server, the send-code answer stops carrying the code, so `code` probably ends up null. Waits therefore become `!"".equals(code)`, which avoids calling isEmpty on null. Registration asserts that `code` is null. Submitting now needs a server round trip and becomes asynchronous. A wrong code shows "验证码错误" after the reply arrives.

In this test I first submit "12345", wait for that toast and assert the screen stays open. Then I enter the real code and wait for isFinishing before checking that SetPayPassActivity starts. The activities and server handlers still need checking for the matching change.